The user-hub tests drive screens by calling performClick on views found by resource ID, or through helpers that do much the same. That path skips everything a real tap depends on: whether the view is visible, laid out with a size, enabled and on screen. A test can pass while the control is hidden or has zero height. The help screen even needed a taller device qualifier to work. The tests should act the way a user does, tapping what is actually visible, usually found by its label. They should fail clearly when a tap cannot land.

At present ProfileTest opens the profile with tap(R.id.photoIv). It reaches rows through clickRow on the root and then opens the next activity by hand with HostSupport.open(HostSupport.nextStarted()). It saves the nickname with tv_save.performClick() and opens the avatar sheet with sdv_avatar.performClick(). Clicks inside dialogs go through HostSupport.click or row(...).performClick(), and the boolean result of click is thrown away for the birthday dialog. None of this checks that the target is showing or is the size a finger needs. The sibling tests have the same habits: AddressTest pokes switch3 with setChecked, and HelpTest walks up the view parents to find ll_root.

I want one approach everywhere. Controls with a visible label are found by that label in the rendered tree and clicked with HostSupport.click. Icons without text are hit with HostSupport.tap on the view itself. Every result gets wrapped in assertTrue, so a miss fails right at that step instead of producing a confusing wait timeout later. Opening a new screen becomes press, which I expect to click and then hand back the started activity, taking a view, or an activity plus a label. I need to confirm in UserHub that press checks the tap and waits for the next activity, and that HostSupport.tap really does a hit test on the view's bounds.

There are edge cases to handle. "保存" on the nickname screen has to be unique in that tree. The gender and birthday dialogs must be the latest dialog at the moment of the click. I'm dropping the idle(0) before the gender dialog, so I need to check that click leaves the dialog's contents ready to use. The same conversion carries through FavoriteTest, CropTest, HelpTest (which also loses its h1600dp qualifier) and AddressTest. The tests should pin down that each labelled target is reachable by a real tap, and that the saved nickname, gender, birthday and avatar still reach the backend.